Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, which hides the intent and is easy to misread. The duration should be written with the standard Android duration name so readers see at a glance that these toasts are short.

In IndexSearch, an empty or whitespace-only search input shows "请输入关键字进行搜索" through ToastUtils.makeText(context, ..., 0). The literal 0 is the value of Android's short toast duration. So behaviour is correct, but the call reads like a magic number. The same pattern shows up in many other places: the login handlers, the BBS listeners and callbacks, GlobalSearch, and probably more files I still need to check. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet.

I am not adding a wrapper or an overload to ToastUtils. That would change its API for a purely cosmetic gain. The platform constant is the idiom readers already know. Since LENGTH_SHORT equals 0, runtime behaviour does not change. The duration ToastUtils.makeText receives is the same value as before, so no new test is needed beyond checking that everything still compiles. A quick search for makeText calls with a bare 0 will catch any call sites I missed.